The theme colours such as subBackground3, expressBack, express and preorderBack are fixed values today, so screens like the how-it-works headers and the hot-keys settings always show one palette. The colours should follow the active theme (for example light or dark), so every screen stays consistent when the theme changes.

Right now HowItWorkType's overrides of backGroundColorHeader and backGroundItemColor return colour values like subBackground3, expressBack, express and preorderBack directly. These are single fixed values, so the result never depends on the current theme. The overrides are already marked @Composable, which means they can read composition state. Once each colour becomes a @Composable accessor that resolves against the active theme, these call sites only need to invoke the accessors. The enum shape and which colour each entry maps to stay the same.

The same switch reaches every user of these colours. The hot-keys settings container, for example, passes subBackground3 and subBackgroundColor to Modifier.background, and those need to become calls too. Other usages probably exist elsewhere and still need a look. The remaining backGroundItemColor bodies for PRE_DELIVERY and PRE_PICKUP also need checking for any plain colour references. A test should confirm that each enum entry returns the expected colour under both light and dark themes.